Some local variable and parameter names in the Naver SDK proxy are unclear: `__tab` in the `setWidgetStartPosition` branch and `s` in `onClickAppSchemeBanner`. They should say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the `setWidgetStartPosition` case, the result of `ensureArg(arg, 2)` sits in `__tab`. If it is null, the case breaks. Otherwise it reads `isLeft` from index 0 and `position` from index 1, then calls `Glink.setWidgetStartPosition`. The leading-underscore name hides that this is the argument table. In the `onClickAppSchemeBanner` callback, the parameter `s` is forwarded to `sendComFunc("OnClickAppSchemeBanner", ...)`. The single letter says nothing about the value. Judging by the method name, it is probably the app scheme.

I'll rename `__tab` to `argTb` to match the `productTb` style used elsewhere, and `s` to `appScheme`. This is purely local. The callback's parameter name is not part of its override signature, so nothing else in the project has to change. The null check, indices, and forwarded string all stay the same, so nothing new needs testing. Existing behavior of the widget position call and the banner callback should remain covered as before.